The RG service's reachability-graph outputs (PDF, PNG and DOT) point at relative paths. These resolve against the JVM's working directory, but the tool writes the files beside the CAMI file in the temporary directory, as for ESRG and SRG. As a result, the returned files are not the ones the tool produced. RG should return the real graph files, with non-empty content.

Right now imagePDF, imagePNG and dot in RG are built as new File("model.pdf"), "model.png" and "model.dot". The comment above them admits that these relative paths resolve against the JVM's working directory, not baseDirectory() and not the temporary directory. The tool writes its graph files beside the CAMI file in the temporary directory, so the OUT parameters point somewhere the tool never writes. I could also switch to baseDirectory(), which the comment mentions. But ESRG and SRG already use Configuration.instance().temporaryDirectory(), and that is where the files actually land. So I anchor all three files there with the two-argument File constructor, and I rewrite the comment to say this.

One edge case: the field initializers run when the instance is created, so the temporary directory has to be configured by then. It probably is, since the sibling services do the same thing, but it is worth checking. A test should run RG on philo.grml and check that each of the PDF, PNG and DOT outputs has length greater than zero. The same check should apply to SRG and ESRG, so all three services stay consistent.